In the BackgroundObjectMap field entries for `path` and `type`, the parcel methods are swapped. The method named writeToParcel reads from the parcel, and readFromParcel writes to it. Anything that calls these by name gets the opposite of what it asked for, and the comments say the same thing backwards. The names should match what each method does. The same swap appears in the other generated object maps.

Right now, for both the `path` and `type` fields, the override named writeToParcel calls readString on the parcel, interns the result if it isn't null, and stores it on the Background. The override named readFromParcel calls writeString with the field's value. So a caller that wants to serialize a Background ends up reading instead, and the other way round. The comment even describes the mismatch as if it were correct. The reading and writing code is fine. Only the names on the overrides are swapped. So I'll exchange the two method names and leave the bodies alone, rather than moving bodies around or adding wrapper methods. The null check before intern stays where it is. The parameter names `out` and `in` will read backwards afterwards. They're only local names, so I'll leave them. I'll fix the comment so it says the reader matches writeToParcel.

The same swap shows up in Portrait, TitleState, Segment, IntArray, and several other maps, so they all need the same fix. Any hand-written callers that worked around the old names probably need checking too. A test should write a Background with a non-null path and type to a parcel through writeToParcel, read it back into a new object through readFromParcel, and check both fields are equal. A second case should do the same with null fields, to confirm that null survives the round trip.